Several test classes (ProfileTest, MineTest, FeedTest, CircleTest) each carry their own copy of a pull-to-refresh and load-more finger gesture. The copies differ in start point, number of move steps and how long they let the main looper run afterwards. Refresh tests should all use one consistent drag, so they behave alike and a fix to the gesture applies everywhere.

ProfileTest's private pull starts the finger at the centre of the layout. It sends five ACTION_MOVE steps spread over 100 ms, then ACTION_UP, and never advances the main looper. MineTest and FeedTest use a different drag: it starts 5 px from the top when dy > 0 or 5 px from the bottom otherwise, takes ten steps, and then idles the looper for 800 ms in one and one second in the other. CircleTest has its own four-event pullDown. I am moving the edge-start, ten-step version into AppHarness as a public static pull that idles the looper for one second. Every test class then deletes its copy. CircleTest calls pull with 200 instead of pullDown.

ProfileTest extends AppHarness, so its existing pull(layout, dy) calls should now bind to the inherited method without edits. I drop the SystemClock and MotionEvent imports; Looper stays. The behaviour does change. The drag now starts at an edge rather than the middle, and one second of looper time follows each pull. ProfileTest probably idled or waited after each pull itself, so I need to check those call sites still reach the refreshed or loaded-more state. The tests should keep confirming that a pull down reloads the list and a pull up appends more works.